The shared app-state type passed into the delete-model dialog and many other screens carries a name that suggests an agent session, but it is used as general mobile app state. It should get a name matching that role, with no change in behaviour.

Right now DeleteModelDialog declares its $shareInfo field and the matching constructor parameter as AgentSession. The same type threads through RemotePageContent, ModelGroupSaveAction, ToolbarLambda, ChatContentLambda2, ModelListPage and the ModelScreens composables such as ApiKeysSection, which reads state.sessionId from it. So this is a type rename across every holder. In this dialog only the declared type of the field and parameter changes. The field name $shareInfo and the constructor order stay as they are, so callers only pick up the new type name. Java has no type alias, and keeping the old type as a subclass or wrapper would leave two names and need conversions, so renaming the type everywhere is simpler.

The main risk is the Object-typed slots, like RemotePageContent's first or ToolbarLambda's second. There the type shows up only in a cast, so a missed one no longer compiles once the old name is gone, just like any other reference. I still need to search the rest of the project for leftover references. A test should build the project and open the delete dialog and the model and API-key screens to confirm they render and act as before.